Troubleshooting chatter under the "zz" tag goes out through the generic Logger.log call everywhere. Raw server responses and order output JSON are among it. It should be logged at debug level so it can be told apart from real logging and dropped from release output.

In CheckOrderListFragment, refreshOrders and shouldShowOrder send three "zz" messages through Logger.log: the entry marker, the raw itemOutput JSON, and the hour difference used for the 72-hour cutoff. The same pattern appears across the app: in the other CheckOrderFragment copy, in payment and seat-map responses, and in AppUtils token messages. Every one of these is developer tracing. None of it is operational logging, yet nothing at the call site says so. I'm switching these calls to Logger.debug. That keeps the existing tag and message text and makes the intent explicit. It is smaller than stripping the calls out and keeps them useful during development.

Control flow stays exactly as it is. The diff > 72 check, the empty id/email guard and the order filtering are left alone. The shouldShowOrder doc notes a twin in another fragment, so I edit both in step. I still need to confirm that Logger.debug exists with the same (String, String) signature and that it is suppressed in release builds, because that is what a test should pin down.